Our RecyclerView adapters and some fragments call `c()` and `b()` on data binding objects. It is unclear what these refer to, and they are probably not the library's documented accessors. We want every call site to use the standard data binding API, so the code reads clearly and builds reliably.

In this adapter, the header creation method inflates `collection_head` into `headerBinding` and returns `headerBinding.c()`. `onCreateItemViewHolder` inflates a `ReceiptDetailBinding` from `collection_item` and passes `binding.c()` to `HeaderViewHolder`. In both places the caller needs the binding's root view. The header's is returned as the header view, and the item's becomes the holder's item view. So the public `getRoot()` is the right call. I could keep `c()` behind some alias, but that would keep the unclear name alive. Calling the documented method directly is simpler.

The same pattern appears across other adapters, a fragment and `ContractDetailView`. Four of the adapters also call `b()` in bind methods, which should be `executePendingBindings()`. All of them need the same replacement, and I still need to check the files I have not opened yet. The comment saying `headerBinding` exists only after the header method runs still holds. A test should confirm that the returned header view and each holder's item view are the inflated binding roots.